When the app goes to the background, the audio service is unbound in onStop(). When the user returns, the activity never binds to it again. The activity stays disconnected from the running service, and start analytics are not reported. Returning to the app should reconnect to the service without resetting the screen that is already set up.

Today onStart() only reports the activity start to analytics when mServiceBinded is true. It never binds anything itself, and the comment says so: it reports only while still bound. I take it that onStop() unbinds and clears mServiceBinded, though I still need to confirm that in onStop(). After a stop and start, then, the flag stays false and the activity is cut off from RaltetixAudioService. The fix is to bind again in onStart() when we are not bound. I only do this once mRaltetixAudioService is non-null, so the first bind still happens wherever it happens now and analytics setup keeps its order.

Binding again calls onServiceConnected again, and that currently always runs initALL(). That would rebuild the UI and state on every return. I could move the init elsewhere. It is simpler to note that mRaltetixAudioService is null only before the first connection and call initALL() only then.

A test should background and then foreground the activity and check that the service is bound again. It should also check that initALL() runs exactly once and that the start report happens once the binding is in place.